The popup menu dialogs across the app (the machine list's remote operation menus, parameter maintenance, device and machine search, the filter screen, add goods, and the device list fragment) are each built on an older menu list adapter. We want all of them to use the one shared menu adapter instead, so the menus look and behave the same everywhere and only one implementation needs upkeep. Tapping an entry must still trigger the same action as today, and every dialog should close as it does now.

In this activity two places build a menu dialog the same way. Each finds rv_menu and rl_mode in the inflated view, gives rl_mode the item_nosolidbg3 background, and puts a MenuAdapter1 over a list, mList in the first case and list in the second. Each registers a MenuAdapter1.OnItemClickListener through SetOnclickLister. The first handler dismisses the dialog. The second handler maps the tapped position onto the order of mRemoteOperation / mRemoteOperationNew, so position is an index into the list that is passed in.

The fix is to move every caller to MenuAdapter2 rather than reshape MenuAdapter1 in place. Editing the old class would leave two near-identical menu adapters in the codebase, while moving callers lets the older one probably be retired later. The swap only works cleanly because MenuAdapter2 takes the same context-and-list constructor, has the same SetOnclickLister method, and has a nested OnItemClickListener with the same onClick(View, int) signature. That keeps each handler body as it is. The one thing I must confirm is that MenuAdapter2 reports the adapter position exactly as MenuAdapter1 did, with no offset and no filtered rows. Otherwise the remote-operation mapping would fire the wrong command.

The same change has to reach every caller, not just this activity. That means CjMachineParamMaintainActivity, ZdMachineSearchActivity, FilterActivity, DeviceSearchActivity, AddGoodsActivity (which uses dialog_bg instead) and NoAfterDeviceList7Fragment. After that I still need to search for any remaining MenuAdapter1 references. A test should open each menu, tap the first and last entries, and check that the expected action runs and the dialog is dismissed.